The activity screens still cast the result of findViewById by hand, as in (ViewGroup) findViewById(R.id.rl_content) or (RadioButton) findViewById(...). The compiler or IDE flags these casts as redundant because findViewById infers its return type. The result is noise and warnings across many activities, including this teacher info list. The wanted outcome is the same lookups with no explicit casts, so the code reads cleaner and the warnings go away while behaviour stays identical.

In the initialisation and in onCheckedChanged, this activity looks up rl_content, the RadioGroup rg and the RadioButton rb_not_finish, and casts each result explicitly. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. That is probably why they are flagged as redundant. I am dropping the casts on the direct findViewById calls and assigning straight to ViewGroup, RadioGroup and RadioButton. The casts on vg.getChildAt(i) have to stay, because getChildAt returns View and the cast to ViewGroup is real.

The same cleanup applies across the other activities. This includes GuardVisitorListActivity, AddressBookActivity, BrushCardActivity and SuiShenLianActivity, where calls like group.findViewById and foot.findViewById are cleaned up too. A remaining cast is left in place where it still does work, such as on getChildAt, and the casts on getChildAt in these activities stay. I want a uniform style rather than a partial fix.

Runtime behaviour does not change. The inferred cast is still checked at runtime, so a wrong view type still fails as before. Only the build depends on the generic findViewById signature, so the project's compile SDK or support library needs a version that provides it. I will check that before relying on it. A compile, plus a smoke run of the tab switching, is enough here. Nothing new needs a unit test.